The reports presenter won't build against the current helpers. Its report-list request uses a scheduler import and Rx operator names that are unclear and don't match the rest of the presenters. It also calls AppUtils file methods under names that no longer line up with the utility class. The reports request is started through a separate subscriber helper, so it isn't tracked with the presenter's other subscriptions. Report downloading and listing should compile and behave as before, in the same style as the other presenters.

Today getReports is wired through NoteSubscriber.subscribe, with one-letter operators (b, f, a) and a scheduler from the unclear d.a.j.a.a_2 import. The other presenters are moving to readable RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(getMainScheduler()), filter, subscribe. BasePresenter now declares disposables as a CompositeDisposable, and its comment says every Rx subscription goes there. So I use the same mapping here and add the result to disposables rather than a separate helper. That way the reports request is tracked with everything else the presenter starts. I keep the chain order as it is and leave ReportsFilter, ReportsSuccessConsumer and ReportsErrorConsumer untouched, so the showProgress handling carries over.

On the download side, BasePresenter already uses AppUtils.getStorageDir and AppUtils.ensureDir, so writeResponseBodyToDisk switches to those in place of getDownloadDirectory and ensureDirectoryExists. The open call becomes AppUtils.openFile. I still need to check that AppUtils has it with the same (path, context) signature. The filename header fallback and the last-segment trimming stay unchanged. A test should check that the reports list still reaches the success consumer and that the subscription ends up in disposables. It should also check that a download with and without a "filename" header lands in the storage directory and is opened from there.